The web page screen no longer builds against the current shared code. It still refers to the old names for the shop's network client, for the callback that handles the receiving-address list, and for the floating back view's popup field. It also uses a receiver-registration helper that it never imports. Please bring the screen in line with the names those classes expose today. Product pages should still fetch the default address when the remote switch allows it, and the back-popup should still hide or re-evaluate exactly as it does now.

Today, `getPersonAddressInfo` checks whether the URL is a product page and asks `AddressUtils.needRequestDefaultAddress` with the "space_cc_get_person_address_info_web_switch" key. If that passes, it builds the address call through `ShopRetrofit.RETROFIT` and enqueues an `AddressListCallback`. The icon toggle reaches into `mFloatBackView.mPopupWindow` to dismiss a popup that is showing. Those identifiers no longer line up with what the surrounding classes provide. The client is exposed as `ShopRetrofit.retrofit`, the popup field is `popupWindow`, and the address handling lives in `CityAddressCallback`. `ReceiverRegisterHelper` is probably referenced unqualified somewhere in this file, so it needs its import from `com.vivo.ic.multiwebview.multi.sys`.

I am only re-pointing the references, not reshaping the flow. Wrapping the old names in local aliases would hide the mismatch, and it would leave this screen drifting from the rest of the project. The gating condition, the log messages, and the show/hide branches stay as they are. Still to check: that `CityAddressCallback` is reachable from here, and that it handles the `getReceivingAddressList` response the same way the old callback did, including storing the default address and dealing with failure. I also need to confirm that `popupWindow` is visible from this class and that `mAddressCall` has a type compatible with the call `retrofit` returns.

A test should pin down three things. With the switch on and a matching product URL, exactly one address request is enqueued with the new callback. With the switch off, nothing is enqueued. Toggling with `showIcon` true dismisses a showing popup, and toggling with it false calls `judgeShowPopup` with the launch intent.